The gallery carousel's update step is out of step with the reworked list-page model. The page data now carries its content as sections or images and reports its position differently. Both list views share one kind of loading placeholder. The activity is notified of a loaded page through a renamed callback. The full list view and the gallery refresh callback already use these, but the carousel's update step still uses the old names. It needs to follow the same model so the carousel builds again and behaves like the full list: refresh replaces content, paging strips placeholders, and the activity is told when a page arrives.

The update task runs on the UI thread after a page has loaded. On a refresh it empties both the items list and the images list, so the response replaces what is there. Otherwise it looks at the tail of each list. If the last entry is a loading placeholder, it removes it, and with a single page it points the adapter at the trimmed list and notifies it. Next it records the page count. If the response has grouped entries, it appends them and installs or updates the grid adapter. If not, and the response has feed entries, it does the same for those. It then hands the data to the activity and only after that clears the requesting flag.

Every name this step uses from the model has moved. The page data now parses "Sections" and "Images" into sections and images, and its page info exposes pageIndex, read from "CurrentPage" with a default of 1. The view's flag for a content-replacing reload is the refreshing flag. The full-view runnable no longer checks its own two tail-marker types; it checks a single shared LoadingItem. The gallery refresh callback already calls the activity's onPageDataLoaded. This task still refers to items, feeds, page, the reset check, the two gallery-specific placeholder classes and showData, so it no longer matches the model.

I'm renaming in place rather than adding compatibility aliases on the data class or the view. Aliases would keep two names for the same state. The full-view runnable was updated the same way, so the two update paths stay parallel, and it will be easier to see later whether they can share code. I'm keeping the structure exactly as it is. Sections still win over images. If both are empty, the adapter is left alone. The activity still hears about the data before requesting is cleared, so a selection cannot start another load before the page is shown.

The placeholder check needs the most care. Both tail checks now test for the same LoadingItem type. That only works if whatever appends placeholders while a page is loading, probably the load task, puts LoadingItem instances into both lists. If it still appends one of the old gallery-specific classes, the tail is never stripped and a stale "loading" cell sits between pages. I also need to confirm that the refreshing flag is set and cleared around refreshes the same way the old reset state was. Otherwise a refresh would append instead of replace, or a normal page would wipe the list. The ArrayList casts on sections and images are now redundant, since those fields are typed lists, but they do no harm.

Beyond this file, I should look through the project for any other caller of showData, the old placeholder classes, or the items, feeds and page fields on the page data. Anything left behind will fail to compile, or it will silently keep the old placeholder type in use.

A test should cover the following. With refreshing set, both lists are cleared before new content is added. Without it, a trailing LoadingItem is removed from each list, and with one page the adapter is re-pointed. When sections are present they are appended and images are ignored. Images are used only when sections are empty. Both empty leaves the adapter untouched. The page index comes from "CurrentPage" and defaults to 1. Finally, onPageDataLoaded receives the page data while the requesting flag is still true, and the flag is false afterwards.